The junk-clean scan in TrashListActivity starts before the junk rules and whitelists are in their tables. Results can therefore miss app caches or flag whitelisted items. The running junk total should also grow with each found item's size, not with its path.

Right now onInit logs the scan event and builds the screen, but nothing loads the garbage rule libraries or the whitelists first. So the scan reads whatever is already in the tables, which may be nothing. I want AppCacheManager.loadGarbageConfigs() and WhiteListManager.checkWhiteListUpdate() called in onInit right after the scan event is logged. Both probably do their work on an io thread, so calling them from the UI thread should not block it. Whether they are guaranteed to finish before the scan's first read still needs a look. The whitelist check seems to load at most once a day, so calling it on every entry should be cheap.

In onTrashSelectionChanged, the current code checks state.isValid() and passes state.getPath() to presenter.addPath. The displayed size is then taken from presenter.trashSize. I'll switch the check to state.hasNewVersion and pass state.version to presenter.addTrashSize, so the total grows by a size value, and keep the formatting as it is. I still need to confirm that addTrashSize exists on the presenter and accepts that type. Tests should pin three things: the whitelist loads once per day, the junk rules populate the per-package caches (for example Chrome's code_cache), and the version prefs get set.